Two precondition checks in VideoFrameProcessorManager, in getCorrectedFramePresentationTimeUs and maybeEnable, first copy their condition into a throwaway local named z and only then assert it. The name tells a reader nothing. Each check should state its condition directly so intent is obvious, with behavior unchanged.

Right now getCorrectedFramePresentationTimeUs stores whether initialStreamOffsetUs differs from C.TIME_UNSET in a boolean z and passes z to Assertions.checkState. maybeEnable does the same with the negation of isEnabled(). The local serves no purpose. It is evaluated once and used once, and the name z hides what the precondition is. Someone skimming the method has to look up a line to learn what is being asserted. Inlining the expression into checkState makes each check read as a plain precondition.

Evaluation order and side effects stay the same. isEnabled() is still called exactly once, before the canEnableFrameProcessing check. The offset comparison still runs before the arithmetic that returns the corrected time. checkState receives the same boolean as before, so the exception path does not change. No callers or other files need to change. Existing tests that hit these preconditions, such as calling maybeEnable twice or asking for a corrected time before the offset is set, should still throw, and that is what I would confirm.